The test helper that uninstalls an app by label leaves that app's activity and its intent filters registered in the shadow package manager. Intent queries made after an uninstall can still return the removed app, so tests of removal behaviour are unreliable. Removing an app should remove every trace of it.

Today removeApp works out the package name from the label and calls removePackage on the shadow package manager. It then clears the app's entries out of ShadowLauncherApps' static activityList. A later resolve or query for a launcher intent can therefore still match the uninstalled app's MainActivity. The home screen under test might keep showing the app, or a test might pass for the wrong reason.

The fix is to call removeActivity for the ComponentName of pkg and pkg + ".MainActivity" before removePackage. Running it first means the activity is gone while its package is still known. This probably relies on apps being installed with exactly that activity name, which is worth checking against the install helper. A test should uninstall an app and then check that an intent query for the launcher category no longer returns that package.